ScheduleLiveDialog declares four local time variables (startHour, startMins, endHour, endMins) from the calendar during setup, but nothing appears to read them. They add clutter and likely compiler warnings about unused vars, so the setup code should drop them without changing dialog behaviour.

During setup, the dialog takes a Calendar instance and stores the year, month and day. It also fills startHour, startMins, endHour and endMins from HOUR_OF_DAY and MINUTE. Those four are function-local `var`s. If nothing later in the method reads or reassigns them, they are dead code. They suggest the start and end times are tracked here when they probably are not. Before deleting them I still need to check the rest of the method, including any time-picker listeners or lambdas that might capture them. If a closure does use them, removing them would break the build, and the compiler would tell me.

Turning them into fields would keep the pretence that the dialog tracks these values, so deleting them is the better option. The month and day assignments and the observers on errorMessage, successMessage and statusMessage stay exactly as they are. The main check is that the code still compiles. The behaviour is unchanged, so a test only needs to confirm the dialog still opens and schedules as before.